Sharing a receipt from the wallet document detail screen writes its screenshot through a helper with an unclear, misleading name, l_2.a, which sits in a RecyclerView package. Receipt screenshots should be saved through the app's own readable file utility, keeping the same directory, folder, name and extension.

Right now WalletMDocDetailFrg draws the receipt to a bitmap and passes it to l_2.a. The other arguments are the external files directory, a name of "Receipt_doc_" plus the document or fallback id, "/screenshot" and ".png". The String it returns goes into a File, and that File is shared through a FileProvider. The helper lives under androidx.recyclerview.widget, which has nothing to do with saving images, and its name says nothing about what it does. Several receipt bindings make this same call, so I'm replacing all of them together. Each one now calls the app's FileUtil.saveBitmap. That helper takes the bitmap first and the directory as a path string, which means calling getPath() on getExternalFilesDir(null). It returns a File, so I take getPath() on that too before building the shared File.

Two edge cases. getExternalFilesDir can return null, and the new getPath() call would then throw. The old helper's handling of a null directory isn't clear, so I still need to check that case. The FileProvider authority and the NEW_TASK flag stay as they are. Once every call site is moved, the l_2 import is no longer needed. A test should check that the saved path still ends in screenshot/Receipt_doc_<id>.png under the external files directory, and that the file exists with PNG content.